The socket callback interface that carries a typed response payload is called `SocketCallback2`. The trailing number says nothing about what it does or how it differs from other callbacks, so readers of order, table and discount code can't tell its purpose at a glance. It should have a name that says it delivers a data-bearing `SocketResponse`. Every caller should move to that name, with no change in behaviour.

Right now every call to `SocketClient.create` that expects a typed payload passes an anonymous `SocketCallback2<T>` and overrides `onResponse(SocketResponse<T>)`. The payload is usually `OrderCache`, but also `String` or `BatchTurnDishesResponse`. The suffix "2" probably marks it as a second variant of some earlier callback, and that meaning is lost on anyone reading the call sites. I'm renaming the type to `SocketDataCallback`, which says what sets it apart: it hands back a response with `data`. I'd rather not add a new interface and deprecate the old one. Two names for the same thing would just keep the confusion going, and the callers are few enough to move all at once.

This is a pure rename. Every import and every anonymous class has to switch, including the ones in `DinnerOrderFragment`, `FastFoodOrderFragment`, `DinnerTablesFragment`, `DiscountState`, `DiscountOrderApi`, `OrderService`, `BatchTurnService` and `TransferDishTask`. The interface declaration itself also has to change. I still need to search the rest of the project for stray references, including reflection or ProGuard rules that name the type. No behaviour changes, so compiling cleanly and running the existing order and table tests is enough. No new test is needed.